The more-toolbar config stores the current audio mode as bare integers: 1 for VoIP, 2 for PSTN, 0 for no audio. The writer in MeetingControlViewModel and the check in the break-voice menu handler each have to agree on that meaning, and only a comment records it. Both places should use named audio-mode values so they cannot drift apart.

Right now MeetingControlViewModel reads the self user from userService and sets config.voiceType to 1 when isAudioVoip is true, 2 when isAudioPstn is true, and 0 otherwise. The meaning of those numbers exists only in a comment. ToolMenuCallback's MENU_BREAK_VOICE branch checks voiceType == 0 to decide whether to open selectMeetingVoice(false) first. If either side changes its numbers, the other breaks without any error. The menu code lives in ToolMoreDialog, so I am putting the named values there as ToolMoreDialog.AudioType with VOIP, PSTN and NONE, and I am not adding separate constants in the view model.

The values have to keep the same 1, 2 and 0 meaning as before, so the VoIP, then PSTN, then neither priority stays as it is. The break-voice check in ToolMenuCallback has to switch to AudioType.NONE at the same time. The dialog probably also reads voiceType when it picks the menu text or icon, and that still needs a look for any remaining literal numbers. The old comment should be updated or removed once the names carry the meaning. A test should confirm that a VoIP user, a PSTN user and a user with no audio each produce the matching AudioType. It should also confirm that the break-voice action with NONE still asks the user to pick a voice first.